Several steps in HomeBannerTest still press views with a bare performClick(): the click-and-collect banner row on the home page and the first row of the last-order-status dialog. Elsewhere in the same tests, store rows are already pressed with AppRun.tap. The test suite should press every view the way the helper does, so that each interaction behaves like a real user tap and the tests stay consistent. Otherwise these steps may pass or fail for reasons that have nothing to do with what a user would see. The same applies to the search icon in SearchScreensTest.

Right now the banner tests mix two ways of pressing a view. In the Job 2.6 test, in chooseStore and in the Job 2.4 basket test, the click-and-collect banner is the last row of the home recycler (index getItems().size() - 1), and it is pressed with itemView.performClick(). The same tests then press the store row's rootLayout through AppRun.tap. In the order-status test, the dialog's first OrderStatusBinding rootLayout is also pressed with performClick(), and the test then waits for navController to reach orderDetailFragment.

A bare performClick() fires the click listener, straight away and on the calling path. I don't know exactly what AppRun.tap does beyond that and still need to check it. It is the project's chosen way to simulate a user press, though, and it probably also deals with dispatching the touch and running the looper. Mixing the two means some steps skip whatever that helper guarantees. So I'm routing every press through AppRun.tap.

I could add my own handling around each performClick() call. That would copy the helper's job in four places, and the helper is already imported and used in this file, so I'm not doing that. The change at each site is just wrapping the existing view expression: the row(...) lookup and the binding casts stay as they are. The assertions after each press already poll with run.runUntil and timeouts (5000 ms for the activity and the navigation destination). So if tap delivers its click slightly later than performClick did, those waits still cover it. storesOf(0) in chooseStore and in the basket test is different: it runs right after the tap, and I should check whether it waits on its own.

SearchScreensTest has the same pattern on list.binding.searchImage, so I'm changing it the same way to keep the suites consistent. No new test is needed. The existing tests should still open ComeAndGetItNowActivity from the banner, and SearchFragment2 from the search icon. They should still show order 9001 in the order detail screen from the status row, and keep passing once they go through the helper.